The timer edit command selects the compiler's parsing mode with bare integers (1, 2, 8), and other compile commands across the code do the same. Nobody can tell which mode each group uses without looking up the numbers. The calls should read by mode name and keep the same behaviour.

In OCmdEditTimer, three groups are compiled one after another through OCompilHelper. The delay expressions in lstExpr use parsing type 1 with target 1, the conditions in lstCond use type 2 with target 1, and the affectations in lstAffect use type 8 with target 7. The comment above them already describes the delay and conditions in words, but gives the affectations only as type 8 and target 7, and the calls pass literal integers. Several sibling commands repeat the same pattern, so a misread or mistyped number is easy to miss. OCompilHelper has named constants for these modes: EXPRPARSING, COMPONENTPARSING and AFFECTATION_TR_PARSING. I'll pass those instead.

This change has to be purely a rename. I need to confirm that each constant equals the literal it replaces, since any mismatch would silently change how the timer fields compile. The setTarget values stay numeric, because I don't know of named target constants. The other callers of setParsingType should get the same treatment. A test should check that timer delays, conditions and affectations compile exactly as they did before.